The invoke stubs for SearchReportHelper and GCReportManager pass most of their arguments through `Conversions.d` before calling the preserved `$$AndroidAOP` method bodies. That converter is being replaced by `Conversions.cast`. These call sites need to use the new name so the stubs keep compiling and keep forwarding their arguments to the reporting methods.

In this stub, `invoke` casts `thisObj` to SearchReportHelper. It then calls `reportHotWordByPageExposure$$…$$AndroidAOP` with ten arguments from `agrs[0]` to `agrs[9]`, each run through `Conversions.d`, and an eleventh, `agrs[10]`, cast directly to `ReportPageParamBean?`. The sibling stubs for SearchReportHelper and GCReportManager follow the same pattern. Going forward, generic argument conversion goes through `Conversions.cast`, so every `Conversions.d` call site has to move to it.

The fix is a mechanical rename at each generic-conversion slot. I am keeping `Conversions.intValue` calls and direct `as Int?`, `as Long?` and `as ReportPageParamBean?` casts where they already appear, so only the slots that used `d` change. I still need to check the other stubs that are not in front of me for leftover `d` calls. A test should invoke each stub with a filled argument array and confirm the target method receives the same values as before, including nulls and argument order.